The custom MaterialRadioButton computes its tint colors with a project-local ThemeColors helper that duplicates what the Material Components library already provides. We want to stop relying on that in-house color code and use the library's own theme-color resolution and blending instead. The radio button should keep looking the same in its checked, unchecked and disabled states, while the codebase loses a bit of redundant, hand-maintained logic.

Right now getMaterialThemeColorsTintList lazily builds a four-entry ColorStateList. It resolves colorControlActivated, colorOnSurface and colorSurface through ThemeColors.resolveColor. It then blends them over surface with ThemeColors.blend at alphas 1.0, 0.54, 0.38 and 0.38, and caches the result in tintList. MaterialColors from the Material library offers the same two operations: getColor(View, attr) resolves an attribute, and layer(background, overlay, alpha) composites an overlay onto a background. Switching to those keeps the STATE_SETS mapping and the alpha values as they are, and it removes this class's dependency on ThemeColors.

The one thing I have to get right is argument order. layer takes the background first and the overlay second, which matches how blend is being called here with surface first, so the arguments carry over directly. I should still confirm that ThemeColors.blend really meant "overlay the second onto the first at this alpha". getColor throws if an attribute is missing, whereas resolveColor may have quietly fallen back, so the themes in use need to define all three attributes. Once no other class uses ThemeColors, it can probably be deleted, and the Material dependency must already be on the classpath. A test should inflate the button under the app theme and check that the four tint colors match the expected composites.